Files whose names contain spaces or other characters that are unusual in a URL, such as "my report.pdf", get typed as "application/octet-stream" when their MIME type is detected or when they are shared. The type should come from the file's real extension, so receiving apps handle the file correctly.

Today getMimeType in ComposeUtils passes the bare file name to MimeTypeMap.getFileExtensionFromUrl. That helper is built for URLs. It probably returns an empty extension for names with spaces or characters it does not accept, and it may cut the name at '?' or '#'. An empty extension makes getMimeTypeFromExtension return null, so the code falls back to "application/octet-stream". The share path in ComposeBlock uses the same call and has the same problem, so it has to change the same way.

These are local file names, not URLs, so I want the plain text after the last '.'. StringsKt.substringAfterLast(name, '.', "") does that, and it gives an empty string when there is no dot. An empty string leads to a null lookup, which keeps the octet-stream fallback for a name like "notes". A trailing dot also gives an empty string. A dotfile such as ".bashrc" gives "bashrc", which probably finds no match and falls back as well. "archive.tar.gz" gives "gz". Upper-case extensions still need a look, because the lookup may be case-sensitive. A test should pin down that "report.pdf" and "my report.pdf" both give "application/pdf", and that "notes" gives the fallback.